A questionnaire saved with Fichier › Enregistrer en mode question and then reopened does not mark its choices correctly. The author shows the right answers by ticking radio buttons or check boxes. Once the file is read back, the choice no longer knows which items were expected, so no answer a student gives can count as right. A choice the author has just built from the Questionnaire menu has the same gap. The buttons the author ticked should become the expected answers in both cases, so a saved and reopened sheet scores the same as one that never left the editor.

In markChoice, the choice's flags hold the checked numbers first and the expected numbers second. The only fallback covers a missing second entry: it copies the checked flags into expected and clears checked. A freshly inserted choice carries only labelNothing as its flags, and the author's ticks live in the buttons themselves, as labelCheckedRadioButton or labelCheckedBox. A choice read back from an .eplw file probably has no usable flags in its tag at all. Either way, the expected list ends up as whatever the flags held, not what the author ticked. So the cause is that expected is taken from the flags when it should come from the buttons.

I want to derive the expected answers by walking the choice's items. For each item, I look at the left of its first child, which is the button for radio and box rows, and collect the index of every ticked one. If none are ticked, the result is labelNothing. I trigger this whenever expected is neither a Cell nor labelNothing. A choice already marked once keeps its stored list, and an explicit "nothing expected" stays as it is. A single choice (kind 4) has no buttons, since its item's first child is a paragraph, so it simply yields no expected items. The right test also needs tightening. Rather than comparing checked against labelNothing, I require both checked and expected to be Cells before comparing lengths and the prefix. A non-list value on either side then can never count as right. I also fix the convertChoice comment, because a single choice now holds items wrapped in sections and not bare paragraphs.

A test should save a quiz in question mode and read the saved file back in a new tab. It should check that the rules are in question mode, the zone is empty and nothing is ticked. It should then click the buttons and confirm that the author's ticked items still score as the right answer.